When HMM or MMM training runs with several threads (the -th option), the threads update the shared class and word counters at the same time without any locking. Counts can be lost, so the estimated Phi no longer matches the final document-class assignments. Multithreaded runs should give counts consistent with the map.

Today each worker thread in HMMCore takes a contiguous slice of the sequences and calls sampleClass on each one. sampleClass decrements and increments the shared counters with no synchronization, and the comment in run() even states that the threads update them without locking. Concurrent read-modify-write on those counters can drop updates. The word-per-class totals then drift away from what the DocClassMap implies, and Phi is computed from drifted counts. MMMCore's sampleClass has the same shape and needs the same fix.

The smallest correct fix is to make sampleClass synchronized on the Core instance, so that only one sequence at a time touches the counters. Finer-grained locks or atomic arrays would keep more parallelism, but they would need changes wherever the counters are used. They would also split a single document's decrement, sample and increment into separate steps, which looks risky. With the method-level lock the threads mostly serialize, but they give correct results, and I'll update the run() comment to say so.

For the test, I'll generate several hundred sequences over a small vocabulary and run both HMMCore and MMMCore with 4 threads. Then I'll recompute each Phi cell from the output class map (beta 0.1) and check that it matches to 1e-12. Any lost count would make that check fail.